Removing highlights swallows coroutine cancellation. If the caller's scope is cancelled while the delete call is in flight, cancellation comes back as an ordinary failure Result instead of stopping the coroutine. Cancellation should propagate normally, and real errors should still come back as failures.

Right now removeHighlightsApiCall wraps apiService.deleteHighlight in a try with a single catch on Throwable, and every throwable becomes Result.failure. Because CancellationException is a Throwable, a cancelled scope, such as one whose screen went away, is reported as a failed delete instead of being rethrown. Callers then may act on a failure that never happened, and the coroutine keeps going after it should have stopped. Depending on how the handler logs and reports, it may also record the cancellation as an error.

The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, ahead of the Throwable catch. This leaves the existing failure mapping alone for everything else. The alternative is to check the type inside the Throwable handler, which is less clear than a dedicated catch. I should also update the comment above the try so it says cancellation is excluded.

A test should cancel the calling coroutine while deleteHighlight is suspended and check that cancellation propagates rather than returning a Result. A second test should check that an ordinary exception still comes back as failure.